The delayed spawner's callback no longer matches the level it works with. It needs the level's physics world to build its kinematic body. The spawn sound should follow whether the game has started. The body must attach through the level's own attach call, as the level-end wave does.

Today c() gates the spawn sound on spawner.level.spawnEnabled. It hands spawner.level.vertexBufferManager to the spawned object's constructor at the argument position where, beside the body type and fixture, a physics world probably belongs. It then calls spawner.level.addEntity. LevelEndListener builds its wave the same way and is moving to trigger.level.physicsWorld and trigger.level.c(...). Level now exposes defaultFixture, which this callback already uses. So I should align this listener with those same members rather than keep an adapter on Level that maps the old names.

The ordering stays as it is. The sound plays only when spawner.a(...) is false, the flag is set and spawnSound is non-null, and the body spawns regardless. g(0.7f) runs before attaching, and hurt(0) runs after. I still need to check that Level.c attaches to the scene the way addEntity did, and that gameStarted means what spawnEnabled meant here. A test should pin down four things: the body is registered in the level's physics world, it is attached once, the sound is skipped before the game starts, and hurt(0) follows the attach.